When I pick a consignee address on the "find this picture's source" enquiry form, the form and the published enquiry disagree. For Beijing/Dongcheng the form shows "北京市 东城区", but the published enquiry stores "北京市 北京市 东城区". Both should carry the same three-part province, city and district text, with the city named as the region data names it.

Right now the address picker behind rl_picture_source_consignee_address, confirmed with tv_menu_addr_ok, writes a two-part string into tv_picture_source_consignee_address. The publish path then sends a provinceCity with the province name repeated in the city slot. Most likely the display drops the city for a municipality, and the submitted value fills the city with the province name rather than the real city entry. So the user sees one address and the server gets another. Other screens, such as the city choice fed from the CityBean table that WelcomeActivity now fills, read city names from the region data. I want the enquiry form to do the same and not make up its own string.

The fix is to build the text once, from province, city and district names as stored, and use that single value both for the label and for provinceCity. I will not add special cases that merge "北京市" and "北京". Municipalities are exactly where the city and province names look alike, and either hiding or repeating the city is what breaks the text today. The test should check that both the label and the stored provinceCity read "北京市 北京 东城区", so the two cannot drift apart again.